The CustomAuth constructor used by the serializer reports missing required fields through an unclear helper, t4.a0_2.l. That makes the missing-field path hard to read and hard to trace. It should call the standard kotlinx.serialization missing-field error directly, like the other auth.session models.

Right now the CustomAuth serializer constructor takes a `seen` bitmask and checks that all three low bits, mask 7, are set. If any is missing, it passes `seen`, 7 and `CustomAuthSerializer.INSTANCE.getDescriptor()` to `t4.a0_2.l`. Nothing about that name says it throws a missing-field error, and the other session models such as RefreshUserResponse, DiscordOAuthAccount and RawAuthSessionResponse are getting the same cleanup. So I'm pointing this one at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, with the same arguments, and adding that import.

I'm only swapping the call target. The mask check, the descriptor argument and the field assignments that follow stay as they are. I'm not adding a `throw null` after the call the way PhoneNumberAccount has one, because the surrounding constructor doesn't need it to compile.

A test should cover two cases. Decoding with `seen` missing any of the three low bits should raise the missing-field exception for this descriptor. Decoding with all three bits set should still assign the fields.